If the connector is released before the DFU service has finished connecting, the binding is never dropped and the service stays bound. It leaks until the process dies. Releasing should always undo the binding, whether or not the connection has completed, and repeated releases should stay harmless.

Right now unbindService only calls context.unbindService(connection) inside the `service != null` branch, after unregisterCallback succeeds. If release() runs before onServiceConnected has set service, nothing is unbound. The same happens if unregisterCallback throws: its exception skips the unbind. The bind request stays registered with the system, and the service may even connect later into a connector that is already released. The fix is to move the unbind out of the null check into its own try/catch, still under the lock on connection. Unregistering and clearing service stay conditional as before.

I don't add a separate "bound" flag, because a second unbindService on the same connection throws IllegalArgumentException, and swallowing that is enough to keep repeated release() calls harmless. The comments on unbindService and release() need updating to match. A test should release before connection and check that unbind happens. It should also check that calling release twice does not crash.